The notice detail test only checks that the WebView is pointed at the right URL, with the notice id and token. It never checks what that page serves. So a broken notice page, or one showing the wrong notice, would still pass. The test should confirm the page really shows notice 20's content.

Right now the test opens NoticeDetailActivity from the notice list. It asserts that the WebView's last loaded URL equals backend.url("notice.html") with "?id=M20&token=" and WarmhomeContants.TOKEN on the end. Robolectric's WebView shadow only records that URL and never fetches it, so nothing proves the backend answers that request with the right notice. I could stub or inspect the WebView further, but the shadow renders nothing. The simpler check is to open the recorded URL directly and read the body.

I'll read it with a Scanner over new URL(...).openStream() as UTF-8, which needs the java.net.URL and java.util.Scanner imports. Then I'll assert the HTML contains the title "内部通知20", the time "2026-12-20 08:00:00" and "第20条". Those values probably come from the test backend's fixture for M20, so that fixture still needs a look. The request also has to carry the token, because the fetch uses the exact recorded URL.